The analytics screen builds each service card from a JSON value of type `b.b.c`. Its accessors are single letters (`g`, `h`) and its exception is `b.b.b_2`, so the code is hard to read and cannot take the standard org.json objects the rest of the app is moving to. `addServiceItem` should accept and read a standard org.json object instead. Card colours, status texts and fallbacks must stay exactly as they are today. This matters so the screen stays consistent with the other screens and the ride data undergoing the same move.

`addServiceItem` takes a `b.b.c`. It first compares `g("current_assigned")` against the `_id` in `authHeaders`. It then checks `g("status")` against "accepted" and uses `h("canceled_by_passenger")` as a presence test to choose among cancelled (yellow), rejected (red) and the other outcomes. Both blocks catch `b.b.b_2`, so judging from how they are used, `g` reads a string and throws when the key is missing, and `h` reports whether a key exists. The names are unclear. I am reading their meaning from how they are used, not from any documentation.

The need is consistency and readability. The other activities and `RideData` are moving to `JSONObject`, `getString`, `has` and `JSONException`, and this method should use the same vocabulary. I am swapping the types in place rather than wrapping the old type behind an adapter, because an adapter would keep the unclear type alive. The mapping is mechanical: `g` becomes `getString`, `h` becomes `has`, and `b_2` becomes `JSONException`.

Behaviour has to stay identical. A missing "current_assigned" still throws inside the first try, so the status stays empty and green. `canceled_by_passenger` is still a presence check, not a value check. A missing `_id` in the session still makes every card rejected. The second try still wraps all four setters, so a missing "address" still leaves comments, status and creation blank. One thing to verify is that `getString` may coerce non-string values, such as numbers in "created", where the old `g` might not have. Callers of `addServiceItem` must now pass a `JSONObject`. The code that parses the HTTP response and loops over services probably needs the same swap, and I still need to look at it.

A test should build a `JSONObject` and cover four cases. With a matching id and status "accepted" and no cancel flag, the card takes the non-cancel path. With "canceled_by_passenger" present, the card is yellow "canceled by client" even when the status is accepted. With a non-matching id, the card is red "rejected". With "current_assigned" missing, the status is empty and green. A separate case should drop "address" and confirm the other text fields stay blank.